In the square turntable's start-spin setup, the local variable that drives the frame delay is named `isFast`. The name reads like a boolean, but it holds an integer count of frames for one full trip around the ring. It should be renamed so the delay calculation is easy to follow, with spin behaviour left exactly as it is.

When a spin starts, the code takes `itemCount` if there are more than 50 items, and `2 * itemCount` otherwise. It stores that value in `isFast`, divides it by `unitSpeed`, casts the result to int, and sets `frameDelay` to 1000 divided by that. The comment's example only partly fits this: 8 items give 16 frames, so about 62 ms per frame, but that makes roughly one second per ring at speed 1, not two. The value is a frame count per round, not a flag, so `isFast` misleads anyone reading the delay formula. I'll rename it `framesPerRound` and change only the identifier.

The rename is purely local. The only use I know of is the `frameDelay` line right after it, but I'll still check the rest of the method for other uses. The arithmetic, the 50-item threshold and the Chinese comment stay unchanged. One risk stays unchanged too: if `framesPerRound / unitSpeed` truncates to zero, the division by zero is still possible. No test is needed for behaviour. Existing spin timing should give the same `frameDelay` as before.